BackgroundActivityStarter logs its "startActivity for background controlled" and "open hms failed" messages through the HmsLoginManager.TAG field, so this runnable depends on another class's field just to log. It should keep the same "HmsLoginManager" tag in log output while using a tag of its own.

Today run() writes an info line before launching the activity, and an error line when startActivityForResult throws SecurityException, ActivityNotFoundException or IllegalArgumentException. Both lines take their tag from HmsLoginManager.TAG. That ties this small runnable to a field of HmsLoginManager. If that field is renamed, narrowed in visibility or removed, this class breaks even though nothing it does has changed. I'll give the class a private static final TAG holding the literal "HmsLoginManager", the same way JsonUtil2 keeps its own private TAG.

I choose that literal, not the class's own name, so the log tag stays the same and anyone filtering logs by it still sees these lines. I probably still need to check that HmsLoginManager.TAG really is "HmsLoginManager". The launch itself does not change: the counter in the owner, request code 2040 and the caught exceptions stay as they are. A test should check that both messages still appear under the "HmsLoginManager" tag.